In the form reader, a page hides questions only according to the form's old skip list. The form's logic rules are otherwise ignored. Questions that a "show" rule reveals, or a rule makes required, are not reflected: no asterisk appears on rule-required questions. The reader should show exactly the questions the logic makes visible and mark rule-required ones. A draft whose rules cannot be evaluated should still display every question.

Today PageBody loops over page.fields and skips a field only when bindings.skipped contains its id. The label gets " *" only when field.required is set. That means the evaluated logic state is ignored: conditional visibility and conditional requiredness never reach the page. bindings.state already carries visible, required and pageIds from the walk. I'll filter on visibility and add the asterisk when either field.required or state.required contains the id. I'm switching from a hide list to a show list because that is how the state expresses the result. The catch is the empty case: if the walk produced no pages, for example on a draft whose rules can't be read, visible is probably empty too, and every field would vanish. So I only filter when state.pageIds is non-empty. I'm updating the class doc to say this.

The other changes fit this work. Next follows the walked page order, the ending comes from the evaluated nextPage, and condition values are typed by question kind. A test should pin down several things. A field missing from visible is hidden while pageIds is non-empty. All fields render when pageIds is empty. A field that is only rule-required gets " *".